Playlist loading and expansion report the wrong things. When opening a playlist fails (as opposed to being cancelled), the not-loaded broadcast still carries LOADING, so listeners cannot tell a failure from work in progress. A cancelled expansion reports its cancellation but then keeps going through the rest of the expansion handling. And after a successful expansion, the audio service is handed the source playlist instead of the expanded one, so it plays the wrong list. A failed load should report ERROR_LOADING, a cancelled expansion should stop at its cancellation, and the audio service should receive the expanded playlist.

In loadPlaylist the caller sets the status to LOADING, and the PlaylistLoader opens the file. If the open succeeds, the playlist goes to AudioService.onPlaylistLoaded and is returned. If the open is cancelled or fails, nothing touches the status. The not-loaded broadcast then sends this.status.name(), and its comment admits the value can still be LOADING. The loader already has hasFailed(), so I can tell a failure apart from a cancellation. When the open did not succeed and the loader reports failure, I will set ERROR_LOADING. A cancelled open keeps the caller's status, since a cancellation is not an error, and it probably has its own reporting path. I am not adding a new status value because ERROR_LOADING already means what a failed open is. I will update the method's javadoc and the broadcast comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then runs into the code after the if/else, which probably evaluates the expansion result and could broadcast again or move the status on. An early return right after the cancellation broadcast ends that path cleanly. I prefer it to wrapping the rest of the method in another condition, because the remaining success and failure checks stay as they are.

The expanded branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(source), and its comment even says the service gets the source playlist. That looks like a mistake, because the expanded playlist is the one that should play. I will pass expanded and correct the comment. The PLAYLIST_EXPANDED broadcast built after that call stays as it is. Any other callers of onPlaylistExpanded still need a look to confirm they expect the expanded playlist.

Tests should cover four things. A loader that reports hasFailed() must produce a not-loaded broadcast with ERROR_LOADING. A cancelled open must leave the status at what the caller set. A cancelled expansion must produce exactly one error broadcast and end with CANCELLED_EXPANDING, never EXPANDED. A successful expansion must hand the expanded playlist instance to AudioService.